ChoosePhotoDialog uses a dialog-building method called f() and reads its dialog from a field n, both with unclear names. Neither matches the standard DialogFragment API, so the photo chooser may not be built or styled when shown. It should work with the standard DialogFragment lifecycle.

Right now ChoosePhotoDialog overrides a method named f() that builds an AlertDialog around the inflated dialog_choose_photo layout. onStart calls super.onStart(), then takes the dialog from this.n and returns early if it is null, skipping the window styling. The names f and n are unclear and probably do not line up with the DialogFragment the class extends. The framework asks for the dialog through onCreateDialog(Bundle) and exposes it through getDialog(), so the builder is probably never called where it should be. I'll rename f() to onCreateDialog(Bundle savedInstanceState), import android.os.Bundle, and switch onStart to getDialog().

I could keep f() and have onCreateDialog delegate to it, but that adds a layer for no gain, so I'm renaming it in place. The Bundle goes unused. The null-dialog and missing-window checks stay as they are. The other dialog fragments follow the same f()/n pattern and need the same treatment. A test should show the dialog and check that it uses the inflated layout, that onStart styles its window, and that a missing dialog returns quietly.